The painter that builds brushes and pens from native data reports problems through the generic trace. When a brush or pen arrives with a style, join or line-end value it does not know, it quietly falls back to a default, and the note about it gets lost with ordinary trace output. A failure to read the description is only traced too. These should reach the application's error log instead: unknown values as warnings, read failures as errors that keep the exception. The option that decides whether a new bitmap starts transparent should come from the application's own settings rather than from the UI options.

Today each style parser in the painter has the same shape. The brush type switch, the pen style, the line join and the line cap all end in a default branch that calls Trace.log with one of the PainterState.MESSAGES entries and then picks a safe value: setBrushColor for the brush, PenStyle.SOLID, LineJoin.ROUND and LineCap.FLAT. When reading the stream throws an IOException, it is traced with the exception attached, and the finally block closes the stream with StreamUtils.closeQuietly. Separately, the method that creates the bitmap checks UIOptions.getValue(0) > 0 before it paints the new surface with a transparent Paint on a Canvas.

The trouble is that Trace.log cannot tell a harmless fallback from a real read failure. An unknown enum value is data the painter survives: it still draws something reasonable. A stream that cannot be read means the brush or pen was never built. I want the fallbacks sent to ErrorLog.warn and the IOExceptions sent to ErrorLog.log with the exception, so someone reading the log can tell the two kinds apart. I am keeping the default values exactly as they are. Only the reporting changes, so nothing that draws today starts drawing differently. For the transparency check I am reading the setting through ApplicationManager.getInstance().isFlag(0) instead of UIOptions. That puts it with the other application-level settings the surrounding code already reaches through ApplicationManager, and it lets me drop the UIOptions import from this class. This is a yes/no test instead of a "greater than zero" comparison, so I need to confirm that flag 0 holds the same meaning the old option did. Otherwise bitmaps would stop, or start, being cleared to transparent.

The Trace import goes away here. Other classes probably still use Trace and UIOptions in the same way, and they need a look so that the logging stays consistent. I also need to check that the PainterState.MESSAGES indices still line up with the message each branch means.

For tests, I would feed the brush parser an unknown type and check three things: one warning is logged with MESSAGES[4], the brush falls back to the plain color, and no error is recorded. I would do the same for an unknown pen style, join and cap, checking MESSAGES[2], [0] and [1] and the SOLID, ROUND and FLAT fallbacks. A stream that throws while being read should produce an error entry carrying the exception and still be closed. Creating a bitmap with flag 0 set and then unset should show that the transparent fill happens only when the flag is on.